The travel plans listener in the SIM module no longer matches the screen it serves. The fragment now presents itself through a different view interface, and the refresh event and the binding field for the badge have changed. As a result, tapping a plan cannot reliably open its detail screen, and refresh and badge updates do not land where they should. The listener needs to follow the fragment's current view contract, event type and binding layout. Plan taps, plan refreshes and the badge count should then work again. The existing filtering rules for which plans open a detail screen must not change.

The listener does several jobs, chosen by `kind`. In case 0 it casts the incoming object to `PlansRefreshEvent` and calls `refreshPlans()`. In the badge case it casts to `IntValueHolder3` and writes the count to `badgeView` on the `TravelHomeBinding`. On an item click it gets the plan and checks that no product matches `PlanProductFilter.NO_BALANCE`, using the `Collection$_EL.stream` helper. If the plan is not unlimited and the presenter's view is attached and non-null, it calls `showPlanDetail` on the view, cast to `MyTravelView`. `MyTravelFragment` now implements `SimView` instead of `MyTravelView`, so that cast would fail. The other listeners and callbacks are moving to `SimView` for the same reason.

I'll cast the presenter's view to `SimView` and keep the attachment and null guards unchanged. The refresh case should cast to the event type the fragment now imports. That is probably what gets posted for a plan refresh, but I still need to check the posting side. The badge now belongs on `helpButton`, and I should confirm that field exists on the binding.

For the balance check I'll call `stream()` on the product list directly instead of going through the `j$` helper. That is the standard API the fragment itself now imports, `java.util.stream.Stream`. It does rely on the app's minimum SDK supporting streams, which is worth a check. The logic stays the same: `anyMatch` with `NO_BALANCE`, negated.

Tests should pin down four click cases. A plan containing any product without balance info opens nothing. An unlimited plan opens nothing. A detached view opens nothing. Any other plan reaches `showPlanDetail` on the fragment. Tests should also check that the refresh event triggers `refreshPlans()`, and that a badge event sets the value on the help button.